The ad-loading code uses cryptic one- or two-letter class names such as w, aw, ey, a_2, dp and ai for the ad response, mediation data, interstitial and banner controllers, and size info. Their roles are hard to follow, and comments have to explain them. These types should get descriptive names so the adapter-selection and mediation paths can be read and maintained.

Right now InterstitialAdapterChooser.a takes a w<String>, reads response.m() into an aw, and returns a MediatedInterstitialAdapterFactory when that is non-null, otherwise the HTML factory. Its doc comment calls this "every ey load", which tells a reader nothing. I plan to rename the types after what they actually are: w becomes AdResponse, aw becomes MediationData, ey becomes InterstitialController, dp becomes AdController, a_2 becomes BannerController, ai becomes SizeInfo, and com.yandex.mobile.ads.b becomes HtmlAdFormat. Adding wrappers or aliases is probably not an option in Java, and keeping two names would only add noise, so a straight rename is the plan.

This is a pure rename with no change in behaviour. The null check on mediation data and the choice of factory stay as they are. The rename has to reach every user: BannerAdapterChooser, both mediated adapters and their factories, InterstitialAdWindowFactory's parcel read, imports, and doc comments that mention the old names. The Parcelable CREATOR keeps its read order, so parceled responses still round-trip. The project should compile cleanly, and an existing test, if any, should still show that a response with mediation data gives the mediated factory and one without gives the HTML factory.